The proxy class that wraps DynamoDbClientBuilder declares its methods with loose types. Builder methods such as region, httpClient, credentialsProvider, overrideConfiguration and addPlugin return generic SDK supertypes like AwsClientBuilder, SdkClientBuilder or SdkSyncClientBuilder. build() returns Object. Several parameters use raw Consumer, AuthScheme and IdentityProvider. As a result the class does not line up with the DynamoDbClientBuilder contract it stands for. Callers also lose the concrete types they expect. Every builder method on the proxy should have the same signature as DynamoDbClientBuilder, and build() should hand back a DynamoDbClient.

Each method in this proxy passes the call straight to this.delegate() and returns whatever comes back. The declared return types, though, are the widest types each method was first defined on. region, defaultsMode, fipsEnabled, dualstackEnabled and credentialsProvider say AwsClientBuilder. endpointOverride, overrideConfiguration, putAuthScheme and addPlugin say SdkClientBuilder. httpClient and httpClientBuilder say SdkSyncClientBuilder. applyMutation says SdkBuilder. The DynamoDB-specific ones say DynamoDbBaseClientBuilder, and build() says Object. The parameters are raw as well: Consumer appears with no type argument in applyMutation and in the consumer form of overrideConfiguration, and AuthScheme and IdentityProvider are raw too.

That is the cause of the problem. DynamoDbClientBuilder narrows every one of these fluent methods to return DynamoDbClientBuilder, and its build() returns DynamoDbClient. A method declared to return AwsClientBuilder cannot stand as the implementation of a method whose contract returns DynamoDbClientBuilder. Even where the compiler might let it through, anyone holding the proxy sees a weaker type after one call and needs a cast to keep going. Raw Consumer also drops the type of the lambda argument, so a caller writing overrideConfiguration(b -> b.retryPolicy(...)) gets an Object parameter rather than ClientOverrideConfiguration.Builder.

I could leave the wide return types in place and add casts at the call sites, or add a generic parameter to the proxy. Both push the work onto every caller, and neither makes the class honest about what it is. The plain fix is to copy the exact signatures from DynamoDbClientBuilder. Every fluent method returns DynamoDbClientBuilder and build() returns DynamoDbClient. applyMutation takes Consumer<DynamoDbClientBuilder>, the consumer overload of overrideConfiguration takes Consumer<ClientOverrideConfiguration.Builder>, putAuthScheme takes AuthScheme<?>, and the identity overload of credentialsProvider takes IdentityProvider<? extends AwsCredentialsIdentity>. That last one needs the AwsCredentialsIdentity import. The method bodies do not change, since they already forward to the delegate.

This only compiles if delegate() returns DynamoDbClientBuilder, or something whose methods already give back DynamoDbClientBuilder and DynamoDbClient. I still need to check delegate()'s declared type. The two overload pairs also need care. credentialsProvider takes either AwsCredentialsProvider or the wildcard IdentityProvider. overrideConfiguration takes either a ClientOverrideConfiguration or a typed Consumer. These should match the interface so that overload resolution behaves for callers the way it does on the real builder, and a lambda argument resolves to the consumer form. The methods I am not touching, plugins() and the no-argument overrideConfiguration(), probably ought to be checked against the interface too.

Other files in the same sweep get similar type fixes. One example is the CassandraConfig mapping, which drops a redundant (Object) cast on null. New annotation literals and bean classes are being added alongside. I am not changing the comments on httpClient and build() about what the delegate returns and which builder state is used. That behaviour is separate from the signature problem.

A test should do several things. It should assign the proxy to a DynamoDbClientBuilder variable and chain region, credentialsProvider, endpointOverride, overrideConfiguration with a lambda, and addPlugin with no casts. It should assign build() directly to DynamoDbClient. It should also confirm that each call still reaches the delegate with the argument unchanged. A compile-level check that the proxy satisfies the DynamoDbClientBuilder interface pins down the main point of the change.